In ConversationActivity's onActivityResult, each result branch (model list, control panel, alarm, forward) starts by copying the incoming `data` Intent into a local `intent` variable and then reads extras from that copy. The alias adds nothing and clutters the code. Clean up these branches so the extras are read straight from the result Intent. The change should make the code easier to read without changing how any result is handled.

In onActivityResult, the branches for request codes 100, 101, 500 and 1000 each declare `Intent intent = data;` under the RESULT_OK check and then call getIntExtra, getSerializableExtra or getStringExtra on `intent`. It is a plain reference copy, so it does nothing. I'll drop the local and call the getters on `data` directly. That is the smallest edit and keeps each branch's flow as it is. I'm keeping the existing comments: the one saying a missing "index" falls back to 0 in currentModelInfos, and the one saying the local sessionId in the 1000 branch hides the field of the same name. The second still matters, because that shadowing stays in place and forwardMessage still gets the forward target read from the "account" extra. I'm not touching the 10001 branch or anything after it in this pass.

Behaviour stays identical. The same keys ("index", "alramInfo", "account", "message") are read, the same default of 0 applies, and the same sendModel, sendAlram and forwardMessage calls follow. Reading from `data` when it is null fails the same way the alias did, so there is no new edge case. Nothing outside this method needs changing. A test, if one is wanted, would check that each of these request codes with RESULT_OK still routes the right extras to the right handler. A missing "index" should still resolve to element 0.